When a user cancels a nanny order and then leaves the nanny order screen before the cancel request has finished, a later network failure for that request makes the app crash. The callback still tries to dismiss the loading dialog and show the "no network" toast even though the screen is gone. The same can happen with a late successful reply. A request that comes back after the user has left the screen should be quietly ignored. The app should not crash. The fix needs a test that reproduces this sequence.

The nanny order list fragment builds a StringCallback for each of its order actions, and cancel is one of them. In onError it calls LoadingDialog.dimiss() and then ToastUtils.showShort(getActivity(), getString(R.string.no_network_str)). Once the fragment is detached, getActivity() returns null, and getString on a detached fragment probably throws. onResponse has the same exposure: it parses the response, dismisses the dialog and presumably updates the UI. All three callback blocks in the file have this shape.

The smallest fix is to return early from both onError and onResponse when getActivity() is null, in each of the three callbacks. I considered cancelling the in-flight calls when the fragment is destroyed. That would need a tag for each request and a change to the lifecycle, and the callbacks would still run if a cancel raced with delivery. The null check covers both cases. One side effect is that a loading dialog which is still showing is no longer dismissed from these callbacks, but the activity is already gone by then.

The test should follow the real path. It adds a nanny item to the cart, goes through cart2, and submits the order in cart3. It then opens NannyOrderFragment in a Robolectric activity, waits for the address to appear, taps 取消订单, and confirms in the dialog. Before the confirm tap, it points loye.server at a local ServerSocket that never answers. It then destroys the activity and closes the socket, so the request fails only after the fragment is gone. It waits until the OkHttp dispatcher has no running calls, so the error callback has actually run. Finally, it restores the server address in a finally block.